On the station detail screen, once any station is found to be outside its opening hours, quick charge stays disabled for the rest of the screen's life. This holds even after the data refreshes or a different station is shown. Quick charge should be allowed again whenever the current station no longer blocks it.

Right now `canQuickCharge` is only ever set to false. The opening-hours check clears it when `nowTime` is past both `openTime` and `closeTime`, and the existing comment notes that nothing sets it back to true. A busy-charger branch also clears it. Because the flag lives on the fragment, one blocked evaluation sticks for every later call to `setBookNowButton`, including calls for a station that should allow quick charge.

I want the flag recomputed on each pass, so `setBookNowButton` will set `canQuickCharge = true` at its start. The busy-charger branch and the opening-hours check then clear it again only when they still apply. That keeps a single place owning the reset. The alternative of adding matching true-assignments in each else-branch is harder to keep in sync. I'll delete the now-outdated comment next to the hours check.

I still need to confirm that the opening-hours check actually runs after the reset, within or after `setBookNowButton`. I also need to check whether `quickChargeBtn`'s background has to be restored when the flag returns to true. Otherwise it could stay grey. A test should show a station outside its hours followed by one inside its hours, and expect quick charge to be allowed the second time.